In the language picker adapter, the field holding the list of languages is named `images`, though it holds `Language` entries with a code, name and flag name. This misleads anyone reading or changing the adapter. Please give it a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

`LanguageAdapter` takes `datas: List<Language>?` and assigns it in `init` to a private field called `images`. Everything else reads that field. `getItemCount` returns `images!!.size`, and the catch turns a null list into zero rows. The bind code compares `fragment!!.langCode` with `images!![position].code` to show or hide `layoutSelected`. It sets `tvLanguage.text` from `.name`, and passes `.flag` to `getIdentifier` to look up a drawable by name. The name `images` probably comes from the `flag` field resolving to an image. It suggests a list of drawables, which the list is not. I am renaming the field to `languages` and updating every read and the assignment in `init`.

I am not touching the constructor parameter `datas`, the `!!` uses or the try/catch. The same goes for the lookup that can return 0 when no drawable has the given name. Keeping the work to a pure rename keeps behaviour identical. The field is private, so no other file should need edits, though the compiler will confirm that. Nothing new needs testing. An existing check of the adapter should still show the same row count, zero rows for a null list, the right selected row and the same name text.